UpdateInfo holds a blog post's five fields under the meaningless names value1 through value5. Code that reads a post has to remember which number is the title, the date or the time. The fields should be named for what they hold, so the list screen can read them clearly.

UpdateInfo is a plain holder with five public String fields, value1 to value5. The constructor takes five strings in order and copies each one straight into its field. The new list screen builds one UpdateInfo per entry from five string arrays: blog_id, blog_title, blog_description, blog_date and blog_time. Its adapter binds the title, time and date to text views. With numbered names, that binding code would have to know that value2 is the title and value5 the time, and a slip would quietly show the wrong text. I'm renaming the fields and constructor parameters to id, title, description, date and time, in that order, matching the arrays. AdInfo gets the same cleanup in parallel.

I'm keeping the argument order so that any caller still passes things in the same sequence. Only direct field reads break, and the compiler will flag those. Any remaining reference to value1–value5 on UpdateInfo, for example in ItemDetailClickListener or elsewhere, still needs a look and has to be updated. One edge case: the arrays are indexed by the length of ids, so they must be the same length. Renaming doesn't change that. A test should build an UpdateInfo and check that each named field holds the argument passed in its position.